The history and saved-audio lists are wired to RecyclerView through opaque base classes and single-letter callback names like t1.u_2, a and b. Nobody can tell which DiffUtil callback is which without tracing the library. The diff callback and the adapters should use the standard AndroidX RecyclerView types and method names, so the list code is readable and matches the documentation, while list behaviour stays the same.

ItemDiffCallback extends t1.u_2 and overrides a and b. From the bodies and Javadoc, a is the contents check: for audio rows it compares only the playing flag. b is the identity check, and a's Javadoc even refers to #b. That maps directly onto DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. So I switch the superclass and rename both methods, keeping the bodies untouched so the kind==0 and audio branches behave exactly as before. The Javadoc link has to follow the rename. I am not adding a wrapper around the old names. Keeping both would leave two names for one hook and would not help readability.

This only works if the adapters that take this callback move to ListAdapter in the same step. In HistoryAdapter and SaveAudioAdapter I rename c, e, f and g to getItemViewType, onBindViewHolder, onCreateViewHolder and getItem, and replace c0.a_2.b with ContextCompat.getDrawable. Any code that constructs these adapters or their holders probably needs a look too. A test should feed before and after lists and check that an audio row whose size or date changes but whose playing flag does not is treated as unchanged.